The older series-details episode row, through its download click handler, does not compile against the current screen. It expects non-null episode and season state, and it cannot reach the screen's download-link lookup. It should line up with the screen's nullable state and share the same lookup.

DownloadSelectAction takes selectedDownloadEpisode as MutableState<FEpisode> and selectedDownloadSeason as MutableState<FSeason>. IndexedEpisodeItem, which builds it, already holds MutableState<FSeason?> for the season. MutableState is invariant, so a nullable holder cannot be passed where a non-null one is declared. I am making both parameters nullable, which matches how the screen keeps "nothing selected yet." The handler only writes into these holders, so nothing there needs to dereference them. The unused kotlin.jvm.functions.Function0 import also goes.

The click starts the download-link fetch, but fetchEpisodeDownloadSources is a local function inside SeriesDetailsScreen. I am moving it to the top level, where it takes the scope, the series and the two state holders as parameters. The screen then exposes those holders as MutableState objects rather than only as delegated vars. The download source list becomes List<VodDownloadSource> everywhere, and the row's content names get small bridging composables. A test should check that a download click records the episode and season, clears the old sources, and loads links for that season and episode number.